The car details, wishlist and compare tests each sign in the seeded user through a sign-in routine inside the shared car-screen test helpers, and it needs the MainActivity handle. Signing in should be a general account step that any test can call with explicit credentials, not a car-screen concern.

Today CarScreens.signIn(main) calls AuthRepo.login with the seeded phone and password. It writes the token type plus access token and the refresh token through SharedPref using the MainActivity as context, then idles until the subscription fires. The credentials are fixed inside the helper, and session handling sits beside screen lookup, which does not belong there. I'll remove it from CarScreens along with its SharedPref and AuthRepo imports, and update the object's doc comment so it only mentions the shown screen and a car's details.

In the wishlist tests, and in CarDetailsTest, the calls become Account.signIn("01012345678", "Pass1234"). That helper probably stores the session the same way AuthViewModel does, but I still need to check that it takes its context without main. The second wishlist test matters most here. After the sign-in, tapping add_to_wishlist must still go from starting AuthActivity to actually adding c2.